When the phone takes a jolt of more than 1 g on the roll or pitch axis, the artificial horizon stops being drawn correctly. The computed angle becomes invalid instead of showing the aircraft at its limit. The horizon should stay drawn during such spikes and show the extreme attitude, with ground on one side and sky on the other.

Right now the roll and pitch angles come from taking the calibrated acceleration, vWD_Roulis_EnAcceleration and vWD_Tangage_EnAcceleration, dividing it by 9.8066, and passing the ratio straight to WDAPIMath.arcSinus. On real hardware a bump or vibration can push that ratio past ±1. Arcsine is undefined there, so it probably returns NaN or throws. That value lands in vWD_Roulis_EnDegres or vWD_Tangage_EnDegres, and whatever draws the horizon from those angles breaks.

The simplest fix is to clamp the ratio to [-1, 1] right before the arcsine, with Math.max and Math.min. The angle then saturates at the extreme instead of failing. I could clamp the acceleration itself, but that value may be used elsewhere, so I'd rather limit only the input to the arcsine. Pitch gets the same treatment as roll. A test should apply 1.5 g on the roll axis and check that the horizon is still drawn standing on its edge, with ground on one side and sky on the other.